The boiler form's generated data binding class passes its constructor arguments to its parent in the wrong order, so the parent probably receives the int where it expects the binding component. The binding should construct correctly so the boiler form screen can inflate and bind.

The constructor of BoilerFormBaseBinding calls super(0, _root, _bindingComponent). It hands the literal 0, which is the local field id count, as the first argument and the binding component last. ViewDataBinding's constructor probably takes the binding component, then the root View, then the int count. With the current order the arguments don't match that signature. It either fails to compile or pushes a wrong value into the parent's fields. Either way the binding for this screen can't be built.

The fix is to reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0 and the root unchanged. The subclass constructor's own long parameter list and its field assignments don't need to change, since the doc comment says callers depend on that order. Any subclass or inflate helper calling this constructor still needs a look. A test should inflate the boiler form layout through this binding. It should then check that the root view and a field such as boilerDescriptionEdit are non-null and match the views in the layout.